The approval status view no longer builds against the updated shared date utilities: it passes a node's numeric end time straight to `DateUtils.formatDateTime`, which now expects the timestamp as a string. Both places that show a finished node's end time need to compile again and display the same formatted time as before.

The view formats `node.getEndTime()` in two places, each guarded by `getEndTime() != 0` so an unfinished node keeps its layout text. The shared helpers are being brought into line across the codebase. `formatChineseSmartDateTime` and `formatDate` callers now pass `String.valueOf(...)` of their timestamps, so `formatDateTime` probably takes a string as well, and the long argument no longer fits. The smallest fix is to wrap the end time in `String.valueOf` at each call. I won't add a long overload to the utility or a local helper, because other callers are moving to the string form and I want to stay consistent with them.

The zero guard stays as it is, so a zero end time still never reaches the formatter. `String.valueOf` on a long gives a plain decimal string, so nothing is lost as long as the helper parses that form. I still need to check whether it expects milliseconds or seconds. A test should confirm that a node with a nonzero end time shows the same formatted text as before, and that a zero end time leaves the layout text untouched.